In the APK download loop of the app updater, the per-read byte count sits in a variable named `count2`, right beside the running total `count`. The two are easy to confuse. The variable should be renamed so that each read and the cumulative total are clearly told apart, with no change in behaviour.

The download loop reads into a 1024-byte buffer. It adds each read's result to `count`, works out `progress` as a percentage of `length`, and sends DOWN_UPDATE. If the read returned zero or less, it logs completion, sends DOWN_OVER and breaks. Otherwise it writes that many bytes to `fos`. The per-read value is called `count2`, which reads like a second total rather than "bytes returned by this read". That name invites mistakes such as writing `count` bytes to the stream. Renaming it to `readCount` makes its role obvious.

This is a pure rename inside one local scope, so nothing outside the loop changes. I am deliberately not touching the existing behaviour. For example, the end-of-stream -1 is still added to `count` before the break. Any test should simply confirm that the downloaded file and the sequence of progress and completion messages stay the same.